The secondary bottom bar navigation composable, which covers the bottom bar row, the receipt history content and the ticket payment content, does not call Compose directly for several basic operations. Remembering the swipe-refresh state, building composable content lambdas and reading a string resource all go through helpers on unrelated classes in `coil.util`, `okio` and the `unnamed` package, whose purpose is unclear. This ties the screen to code it has no reason to depend on and makes it hard to read. The screen should use the standard Compose and accompanist APIs directly, with the same rendered output and recomposition behaviour as today.

Today one class holds three composable bodies, and `classId` picks which one runs. In the swipe-refresh path, the state comes from `_Contexts.rememberSwipeRefreshState`, which gets the refreshing flag (`viewModel.swipeRefreshState.value as Boolean`) and the composer. The content lambdas in that path and in the bottom bar item path are built with `RestaurantCardKt.composableLambda(composer, key, body)`. The bottom bar button label for the "sendLoyaltyInvoice" entry is read with `_UtilKt.stringResource(id, composer)`. None of these owners has any clear link to swipe refresh, composable lambdas or resources, and that is the problem. The file imports `coil.util._Contexts`, `okio._UtilKt` and `unnamed.RestaurantCardKt` only to reach these wrappers.

I plan to call the real APIs. The swipe-refresh state will come from accompanist's `rememberSwipeRefreshState`, given just the boolean. The label will come from `androidx.compose.ui.res.stringResource`. The content lambdas will come from `androidx.compose.runtime.internal.composableLambda`. I prefer this to keeping or renaming the wrappers. The type-in-receipt screen is moving the same way, toward `AllosTheme` and the runtime `composableLambda`, and consistent usage lets those helper classes lose their callers over time.

For `composableLambda`, the runtime signature needs an explicit `tracked` flag, and I will pass `true` everywhere. I also keep each integer key exactly as it is: -156449981, -1128850298, -365207440 and -770495217. Changing a key would change group identity and could reset remembered state inside those lambdas. The resource and swipe-refresh calls no longer take the composer explicitly. I still need to check that each call site runs in a composable context, so the compiler accepts the direct calls and threads the composer itself. The bottom bar index rule stays as it is: index 1 when `bottomBarIcon.count()` equals 2, otherwise 2. The cast of the swipe-refresh value to `Boolean` also stays unchanged.

Besides swapping the imports, I should check whether `coil.util._Logs` is still used here, since it stays imported. I also need to check whether other callers of `RestaurantCardKt.composableLambda`, `_Contexts` and `_UtilKt.stringResource` remain elsewhere before anyone removes those helpers.

A test should pin down three things. The bottom bar shows the text of `R.string.label_main_button_action_bottom_bar` for the "sendLoyaltyInvoice" item, at position 1 with two icons and position 2 otherwise. The swipe-refresh indicator follows the view model's refreshing flag. The item content and icons in the bottom bar still render and keep their selected and new-message state across recompositions.